Ending a flight currently only works when something sends the dismount packet directly. A player flying a drone by link code from a control station, or flying a plane, expects pressing Shift (the sneak key) to end the session the way it ends a normal ride. That is not reliably the case today. Pressing Shift on the client should end the remote session, hand the camera back to the player, and return the pilot's body to where the flight began. The tests should prove this through the real key path, not a hand-sent packet.

The link-code test, and the plane test beside it, end the flight by calling ClientPacketDistributor.sendToServer with a DroneDismountPacket. That checks the server handler and nothing else. It never checks that a player holding Shift triggers the dismount. For a remote pilot this matters most, because the player is not riding anything. They view through a drone that may be far away, so the vanilla sneak-to-dismount path probably does not apply. The client has to notice Shift while its camera entity is the drone and send the request itself. Whatever does that is the part these tests skip, and it still needs a look in the client tick code.

So I want the test to drive input the way a player does. I press the key mapping from options.keyShift with KeyMapping.set and let the session tick twice. To make the client state realistic in the test host, I create a matching client-side drone from ModEntities.REMOTE_RACING with the server drone's id and position, add it to Minecraft.getInstance().level, and make it the camera entity. I also move the player's body to the drone's position, since the body follows its camera. That gives me a real check that the pilot is put back home, not just that they happen to still be standing there. I take the home position before moving the body and compare it afterwards. The plane test gets the same Shift-and-tick change.

The test should check three things: hasRemotePilot turns false, getCamera returns the player again, and the position equals the recorded home. The key must be released in the finally block. Otherwise a held Shift leaks into later tests that share the client, or into a run that has already failed. Two ticks leaves room for the client to send the request and for the server to handle it.